The search callback passes its loading state as an untyped object, and the global search screen casts it to Boolean. Any caller that passes something else crashes with a ClassCastException. The loading flag should be a plain boolean so the compiler rejects bad callers instead of users hitting a runtime crash.

Today `SearchCallback.onLoadingChanged` in `GlobalSearchAdapter` takes an `Object isLoading` and a `boolean fullSearch`. The activity's implementation casts `isLoading` to `Boolean` and unboxes it. That only works while every caller passes a Boolean, and the comment there even admits that any other type throws. A null would fail at the unboxing. The type says nothing useful, so the contract is enforced only at runtime, inside the empty-result branch. Once a caller gets it wrong, the app crashes before any text is chosen.

I'll change the interface parameter to a primitive `boolean`, and the activity override to match, testing `isLoading` directly. I'm not adding an instanceof guard, because that would quietly hide a caller bug. Call sites that already pass a boolean value should still compile. Any that pass a non-Boolean object will now fail to compile, and that's the point. I still need to look over the callers inside the adapter. A test should check that the empty adapter shows the searching text while loading, and that the not-loading text depends on `fullSearch`.